The app hardcodes server addresses in each request, for example the nickname update call in UpdateNicknameActivity. Pointing a build at a different backend means editing every call site by hand. Endpoint hosts should be configurable from one shared place, while the same paths keep working.

Right now UpdateNicknameActivity posts the nickname change with a fixed absolute URL to update_info.json, and the other personal-center screens, the comment and activity lists, the world table seed and the push service each embed their own literal host. The hosts even differ: some calls use one address and others another. Switching environments means hunting down literals across many files, and it is easy to miss one.

I route each literal through a shared helper in com.telvavio.util.Const that takes the existing full URL and returns the one to use. This keeps each call site's path visible and keeps the change mechanical. I avoid refactoring to a base URL plus relative paths, because the hosts differ between calls and that would risk changing which host each request reaches. The push host and port get similar wrappers. With no override configured, a test should check that the helper returns the original URL unchanged. With an override set, it should swap only the host and keep the path.